Dragging subtitle edges in the subtitle ruler has several problems. When the left edge hits its start limit, both the dragged row and the row before it get the wrong widths, and the views on screen do not resize. Finding the previous row's limit can skip the row right before the current one. Dragging a row with no item at its position, or the right edge of the last row, can crash. The async lookup of the checked index runs off the main thread and has no error handling. Widths should match the times, and these cases should not crash.

When the left edge of a row is dragged down to its start limit, `onDrag` snaps the row's start time to `getStartLimitTime()`. It then sets the row's width to `rulerData.timeToPx(100)`, a fixed value, whatever the row's real duration is. The previous row's width comes from `rulerData.pxToTime(...)` applied to a time difference, which converts the wrong way. Neither width is pushed to the item views, so the model changes but the views keep their old size. I want both widths to come from `timeToPx` of the row's own end minus start. I also want to set `getLayoutParams().width` on `preItem` and `nowItem` and call `requestLayout()`. Either view may be null if it is not bound, so each one needs a null check.

In the limit calculation, the backward search for the previous type-2 row starts at `currentIndex - getHeaderLayoutCount() - 1`. Whenever there are header rows, that skips rows just before the current one. It picks up an older row's end time as the start limit. The loop already stops at `getHeaderLayoutCount()`, and `getItemOrNull` works on the same index space. So the start should simply be `currentIndex - 1`, with no header subtraction. A test with one or more headers should check that the start limit equals the end time of the row directly before.

`onDrag` reads `getItemOrNull(position)` and right away calls methods on the result. The right-edge branch does the same with `getItemOrNull(position + 1)`. On the last row, or for a position with no item, that is a null dereference. I'd rather return early than throw. Returning `true` keeps the same meaning as the other early exits in this method that have already handled the drag. Tests should drag the last row's right edge and drag at a position with no item, and neither should crash.

`loadCheckedIndexAsync` currently subscribes on `Schedulers.io()`. `findIndexAtTime` probably walks the adapter's data list, which the UI changes on the main thread. Reading it from the io thread risks reading it while it changes. Subscribing on `AndroidSchedulers.mainThread()` keeps the read on the same thread as the writes. It is still deferred, so the callback stays asynchronous. The subscription also has no error consumer, so any throwable would go to RxJava's global handler. I'll add one that logs through `Logger.debug` with `SubtitleViewGroup.TAG`. The doc comment names its schedulers in a way that is unclear, so I'll rewrite it to say plainly that both subscribe and delivery happen on the main thread.

The header comment near the top of `onDrag` about rebuilding limits stays as it is. Beyond the cases above, a test should snap a row to its start limit. It should then check that both rows' widths equal `timeToPx` of their durations, and that the bound views' layout widths match those values.